Two instrumented test classes each carry their own private copy of the same view-tree search. MainTabsTest has tap/textView and DetailsTest has poster. Each walks the tree under a root, finds the first shown TextView with a given title, and climbs to the nearest ancestor that has click listeners. The copies have already drifted: one climbs safely and can return null, the other assumes a clickable parent always exists. I want one shared helper for finding the clickable card around a title, used by both tests, so the behaviour stays consistent and new tests can reuse it.

In MainTabsTest today, tap finds the text view through textView and then climbs with view.getParent(), cast straight to View, until hasOnClickListeners is true. If nothing on the way up is clickable, it keeps casting the parent and fails at some point rather than reporting the problem. DetailsTest's poster does the same search but checks whether the parent is actually a View. If no clickable ancestor is found it returns null, which fromHome uses both as the await condition and as the thing to click. AppRun already holds shared helpers such as texts and savePng, so it is the natural home for the version that can return null. A shared tap on AppRun that clicks straight away would suit MainTabsTest, but DetailsTest needs a lookup it can poll without clicking, so the shared piece should return the view.

I'll add a public static clickableAround(View root, String text) to AppRun with poster's logic. It does a depth-first search, takes the first match that is shown and whose text equals the given text exactly, climbs only while the parent is a View, and returns null when nothing matches. Both tests then call it, and MainTabsTest chains performClick on the result. That file loses its TextView import once textView is gone. ViewGroup and View are probably still used elsewhere in it, for example by watch or pageShows, so I'll keep those imports and have the compiler confirm. DetailsTest keeps its imports for now. Whether TextView and ViewGroup are still used elsewhere in that file needs a look.

Callers in MainTabsTest await pageShows first, so null should not reach performClick there. If it ever does, a NullPointerException points at the right line.

No new test is strictly needed. The existing MainTabsTest flows (The Long Road and City of Glass from the home tab) and DetailsTest's fromHome all still pass through the helper. If I add a small check, it should cover the null result when no shown text matches and the nearest-clickable-ancestor result when one exists.